Several test classes each carry their own private helper that collects every text a view and its children show. The copies differ slightly, one being an extension function and another using listOfNotNull. I want a single shared version so the screen tests read alike and are maintained in one place.

DocumentosTest has a private textos(view) that returns a TextView's text, recurses into a ViewGroup's children, and gives an empty list for anything else. AgendaAreaComumTest, PrincipalTest and SegurancaTest each hold a near copy. SegurancaTest's copy is an extension called as decorView.textos(). PrincipalTest's copy casts with listOfNotNull. The behaviour is the same across them. I am moving one top-level textos(v: View) into the shared helpers in the com.talbelia.center package, next to esperar and linhas. Each test then imports it. I am choosing a plain function over the extension form so every caller writes textos(x) the same way. SegurancaTest's call sites need rewriting to textos(pagina.window.decorView).

With the local copies gone, the android.view.ViewGroup imports in those test files are unused and should go. The shared file has to import ViewGroup instead. Its order matches the DocumentosTest version: TextView is checked before ViewGroup, and non-text leaves give nothing. That means an EditText, which is a TextView, still contributes its text. No new test is needed. The existing DocumentosTest, AgendaAreaComumTest, SegurancaTest and PrincipalTest assertions that look for messages in the view tree are what pin the shared helper down.